The mapper that turns each NMEA string-array entry into a filter item has a name, FragmentAccessStringMapper, that says nothing about its job. Its doc comment also points at NmeaFragment.mapNmeaText. It should be named for what it produces, and the comment should point at the right target, so readers of NmeaFragment can follow the filter setup.

In NmeaFragment's view setup, the entries of R.array.nmea_string are streamed through ObjectStreams.fromIterable and flatMapped with a stateless singleton Func1. That Func1 is obtained as FragmentAccessStringMapper.getInstance(). Its results feed RecordConsumer.of(presenter), and ClearAction.create(presenter) runs on completion. The class name describes how it reaches into the fragment, not what it yields. Its comment names NmeaFragment.mapNmeaText as the destination, while it is meant to hand the String to NmeaFragment.createFilterItem.

I am renaming the class to FilterItemMapper, including its INSTANCE field and private constructor, and fixing the comment to reference createFilterItem. Here I only switch the flatMap call to FilterItemMapper.getInstance(). The subscribe chain and setFilterNames stay as they are. I still need to search for other callers of the old name and confirm that createFilterItem exists on NmeaFragment under that name. A test should check that the filter list matches the string array one-to-one, just as before.